The team tree model no longer builds, because the way it reads the person from each person-team link no longer matches the data model. Other places that read the person from link or import objects have the same problem. The team tree, with its company nodes sorted alphabetically and one node per person, should build and behave exactly as before on the current data model.

The tree model takes a team's XPepPersonTeamObenUndUnten links and gets the person from each link in three places. The comparator sorts links by the name of the person's employing company. The loop creates at most one TreeNodeXflmFirma per company. The set personenXflm collapses a person linked more than once into one node. All three call getPerson(), which probably no longer returns the person on these link classes. The accessor to use is getPerson_2(); the name is unclear, but it is what the link types offer now. I only swap the accessor and leave the ordering and de-duplication logic alone.

The same swap is needed wherever the old accessor is used: ButtonPlanungszustand, the import's admileo warnings and cost-centre check, and the ordering presenter's import data; the new placeholder replacer already uses getPerson_2() for its XMeldungPerson access. In the presenter, getObject results also now need explicit casts, which suggests that method no longer infers its return type. The rest of the project still needs a search for remaining calls. A person with no employing company would still fail in the comparator, as before. A test should check that company nodes come out in alphabetical order, that a company node exists even when all its persons are later skipped, and that a doubly linked person gets a single node.